On the My Voucher screen, redeeming a voucher code can crash the app. This happens when the user leaves the screen before the server answers: on a successful response the app still tries to show the result dialog over a screen that is already gone. A late success response should simply be ignored.

In MyVoucherActivity, the redeem request's onSuccess callback checks that resultBean.status equals CODE_200. It then calls CustomDialog.showDialog on mActivity, using getString and getResources for the text, and clears duihuan_edit in the button handler. The callback fires asynchronously through Controller2/RetrofitListener. If the user has backed out or the activity has been finished by then, showing a dialog on a dead window probably throws a BadTokenException.

The project already has AppManager in com.cynemex.utils. I'll check that its isDestroy covers both isFinishing and isDestroyed, then return early from the success branch when it reports the activity as gone. This is lighter than cancelling the request in onDestroy, and it only touches the branch that shows UI. The non-200 path and any error callback still need a look in case they also show dialogs. A test should finish the activity before a delayed success response and confirm that no dialog appears and nothing crashes.